DAU events are saved with an empty event name instead of "DAU", so stored daily-active-user events can't be told apart or read back correctly. Events should persist under their real name, and the Room adapter code should use readable method names.

The Event insert adapter maps each InternalEventKey to the string it writes into `event_name`. Every case writes its own name except DAU, which writes an empty string. When getEvents reads rows back through EventKeyConverter.toEventKey, an empty name probably won't resolve to DAU, so those events are lost or misreported. The fix is to write "DAU" in that case, matching the pattern of the other keys. A reverse lookup from the enum would also work, but I am keeping the explicit switch so the stored values are not tied to enum naming.

The same adapters override `e()` and call `q0` on the statement. Those names are unclear. They correspond to `createQuery` and `bindLong`, so I am renaming them across the Event, IapEvent and SubEvent insert adapters, the delete adapters and the shared statements. A test should insert a DAU event and read it back, then assert that the name is DAU and that id and time round-trip.